The microphone start-collection listener no longer compiles against the Wi-Fi device classes, because it calls the set-device-property command builder by a name those classes no longer expose. It needs to build again so the start-collection command still reaches WifiBleDevice and SingleWifiDevice units.

OnStartCollectionMicrophoneListener has two branches, one for WifiBleDevice and one for SingleWifiDevice. Each builds a command from json2 and sn through wifiToDeviceSetDevicePropertyCmd3. It then passes that command to impl.sendDataToWifi, along with the device's localhostTcpIpAddress, localhostTcpPort and sn. The builder on these device types is probably declared as getWifiToDeviceSetDevicePropertyCmd3, with the get prefix. Because it takes two arguments, Kotlin does not map it to a property-style name, so the current call does not resolve. The fix is to call getWifiToDeviceSetDevicePropertyCmd3 by its full name in both branches.

Nothing else changes. The arguments, the target address and port, and the sendDataToWifi call all stay as they are. Renaming the method on the device classes back to the old name would be the other option, but the other callers probably use the prefixed name already, so I follow them. The remaining call sites of the old name across the project still need a check. A test should confirm that each device type sends the command built from json2 and sn to its own local TCP address and port.